When a home-screen scene shortcut opens on a phone that doesn't supply the scene lists, the "快捷情景暂不支持当前手机" toast appears but the shortcut activity stays open. The activity should close after showing that toast, leaving the user where they were.

ShortcutActivity reads the "scence_uuid" string list and the "scence_id" integer list from its intent. When either is null it only shows the unsupported-phone toast, and as the existing comment says, finish() is reached only in the else branch. So on that path the activity stays in the foreground with nothing to do, which is probably an empty or leftover screen. The else branch goes on to check the network, and isNetworkAvailable shows its own toast when there is no active network.

The smallest fix is to call finish() right after the toast inside the null branch. The toast is a short-lived message that should still show once the activity finishes, so ordering isn't a concern. I'll update the comment to say the activity finishes. I could restructure so finish() is called once after the if/else, but how the else branch ends is worth a look before I touch it, so I'll keep the change local. A test should launch the activity with one or both lists missing and assert it is finishing after the toast.